In the chat screen, the skill button opens the skill dialog with nothing to report back. A skill message sent from there never shows up in the open conversation. Also, `setModel` crashes when the view's context is not a `LifecycleOwner`. Sent skill messages should show at once, and setting the model should not crash.

Today `btnSkill` builds `DialogSkill(context, friendUserId, 0)`. The third positional argument is a bare 0, and nothing is wired up to hear about a sent message. The skill message provider in the chat list already opens the dialog with a callback into `model.onReceiveNewMsg`. That parameter is now named `sendCallBack`, so I pass `m::onReceiveNewMsg` by name the same way. Naming the argument also gets rid of the positional 0, which would likely fail to compile or mean something different once the parameters are reshaped. I should still check what that 0 controlled and whether the dialog's default matches.

`setModel` does a hard cast of `context` to `LifecycleOwner` and observes `showBottomMenu`. If the view is inflated with a wrapped or non-activity context, that cast throws. I switch it to a safe cast and return early. The model is still assigned first, so the click handlers keep working and only the menu-visibility observation is skipped. A test should check that sending a skill from the chat input adds the message to the conversation, and that `setModel` with a plain context neither throws nor drops the model.